The two-map request methods on the order-record and repayment-record presenters use unclear, inconsistent parameter names (listmap/stringMap, params1/params). A reader can't tell which map is which. Give both methods the same descriptive names, without changing behaviour or argument order.

Today OrderRecordImple.orderRecord takes listmap and stringMap, and RecordRepaymentImple.recordRepayment takes params1 and params. Each forwards both maps, unchanged and in the same order, to the matching SpeedApiService call. The names say nothing about what each map carries. In the repayment case, "params" names the second map, which invites mixing the two up. I'll rename them to params and bodyParams in both interfaces and both implementations, so the first map is always params and the second is always bodyParams. "bodyParams" is probably the right description for the second map, but I should check the service method's annotations to make sure it really becomes the request body.

This is a pure rename. Java ignores parameter names in overriding and at call sites, so callers need no changes and the order passed to the service stays as it is. The only thing to get right is that each forwarding call uses the new names in the same positions. A test can pin this down with a mock service, checking that each map arrives in its original argument slot and that onRequestStart still fires before subscription.